When a department in the company structure screen has no members, the user sees two errors in a row: first "暂无成员" (no members), then the generic "数据获取失败" (data fetch failed). The first one is also shown from a background thread. An empty department should show only the "no members" message, on the main thread. A real failure should still show the generic error.

Right now the mapping step in CompanyStructurePresenter calls getView().showError with "暂无成员" itself when the list is empty, and then returns false. That step runs before observeOn, so the UI call happens off the main thread. The false result then reaches onNext. There the attached-view branch treats it as a failure and shows "数据获取失败" as well. False is doing two jobs at once: it means both "empty" and "failed".

I'll keep the mapping step free of UI work. For an empty list it returns true and assigns stringSparseArray, the same as the non-empty path. onNext then decides: if mList.size() is 0 it shows the "no members" error, and otherwise it calls setData and showContent as before. I'm not adding a third state to the Boolean, because mList already tells onNext whether the list is empty. The detached-view path still returns false and is still guarded in onNext. A test should check that an empty list produces exactly one showError, carrying "暂无成员", and no setData call. It should also check that a genuine failure still shows "数据获取失败".